USB communication with the lock can stall for good. If a request can't be built or queued (for example, the selected key's data is missing), if the write to the cable fails, or if the lock gives no answer or too short an answer, the next request never goes out. The request loop can also die after a session with a non-matching lock is released. Each failed or unanswered frame should free the way for the next one, so the app recovers on its own once the key, cable or lock is back.

Right now each USB request takes `communicationMutex` before it is queued, and the request processor releases it only at the end of a full round trip. Several paths skip that release. If building or sending the request throws, `executeBasicRequest` only logs the error and `executeControlRequest` logs it and returns a failure, so the mutex stays held. In the processor, a write `IOException` hits `continue` with the mutex still held. After the read, the code indexes `byteArray[6]` (and probably the next byte too) without checking the length. An empty or short result from a missing reply, a failed read or a failed decryption therefore throws inside the loop. There is also the unconditional `communicationMutex.unlock()` at the end. When a VIEW from a stranger lock has already led to `release()` freeing the mutex, that call throws, because a `Mutex` can't be unlocked twice.

I can't use `withLock` around the request. The lock is taken at the call site and held across the channel into the processor coroutine until the reply comes. So I release it by hand on every early exit: the two catch blocks, the write failure, a reply shorter than 8 bytes, and the normal end. Each release is guarded by `isLocked`, because the mutex may already be free. `isLocked` doesn't tell me who holds the mutex, but only one request is in flight at a time, so that is probably fine. The BLE side gets the same guarded release on a failed write and on each notification. I also drop the debug lines for the raw response and `viewInfo`.

Tests should cover three cases. First, with the key data gone, no frame reaches the lock, and once the key is restored, frames flow again. Second, a lock that can't be reached for a while, and third, a lock that is absent for a while, each followed by a frame that does get answered. The stranger-lock test should also confirm that no "Caught exception" log appears after release.